In the sell order list, an order whose state isn't one of the handled values can show the state text, color and delete button of whatever row was shown there before. Such rows should show no state text and no delete button, so recycled rows stop displaying stale information.

The adapter's convert sets price and order type for each item, then calls updateState with item.state, and then sets the cover image and icon. That method is a when over known states. Each branch sets the buy_item_state text, its color, and whether buy_item_delete is visible. No branch handles any other value, so nothing is reset for it. The existing comment admits that a recycled view then keeps the earlier row's text, color and delete visibility. The fix is a fallback branch in that same when. It sets the state text to an empty string and hides the delete button through setGone(..., false). That flag matches how this helper is already used, where setGone(R.id.buy_item_delete, true) appears alongside showing it. I also update the comment above the call to match.

I could instead reset the views before every updateState call. The else branch keeps all state handling in one place. Text color isn't reset, but with empty text that doesn't matter. A test should bind a known state and then an unknown state onto the same view holder, and check the text is empty and the delete button hidden.